The map activity, Map35261, has picked up lint clutter that the other map activities share. It imports `Build` only to read the SDK version into a local that is never used. It casts the results of `findViewById` to `WebView` and `LinearLayout` even though the typed lookup makes those casts redundant, and `LinearLayout` is imported only for a cast. I want the activity cleaned up so it compiles without these warnings and reads more simply. Loading, location and ad behaviour must stay exactly the same.

In onCreate the activity looks up R.id.webViewMap with an explicit `(WebView)` cast. Right after binding the JavaScript interface it stores `Build.VERSION.SDK_INT` in a local called `sdkVersion`. Nothing reads that local, so it is dead code, and it is the only reason `android.os.Build` is imported. The ad calls in onCreate and onDelayedAdLoad both cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. That cast is the only use of the `LinearLayout` import.

With the support libraries in use, `findViewById` is probably the generic `<T extends View> T` version. If so, the target type is inferred and the casts are redundant. For the ad calls, inference depends on the parameter type of `AdLoader.loadAd`. It still needs a look to confirm that the second parameter is a `LinearLayout`, or a type that one satisfies, so inference picks the same type the cast did. I'm passing the lookup straight into the call, as the file already does. I'm not introducing a named local as the sibling map activities do, because that would change more than this cleanup needs.

Reading the SDK version had no side effect, so deleting it changes nothing at runtime. The null check on `webView`, the WebViewClient setup and the ad loading all stay as they are. After the edit, `Build` and `LinearLayout` have no remaining uses in this file and both imports can go. Other imports, such as `Uri` and the reflection classes, are still used. The main check is that the file compiles without the casts and that lint reports no unused imports. A quick smoke run should confirm the map still loads and the ad still appears, both at startup and after a delayed ad load.